Every time a customer button on the payment pane is clicked, the amount field's key handling gets set up again, so the same handlers pile up over a session. Clicking a customer should only load that customer's sales and balance, nothing more.

Right now the click handler in CustomerPayment loops over the sales in saleList, sums their balances and writes the total into balancetxtfield. Just before writing the total it calls addEventFilter on amountTxtfield with General.numeric_Validation(15). Event filters stack. So after N clicks the field carries N identical KEY_TYPED filters, each running on every keystroke. This is wasteful, and it grows for as long as the pane stays open.

The fix is to drop that registration from the per-click path and leave the balance computation as it is. The KeyEvent import then has no use and goes too. An alternative would be to keep the call and remove the previous filter first, but that means holding a reference to the handler, and none is kept here. Validation belongs to field setup, not to customer selection. I still need to confirm that the payment pane's initialization installs the numeric filter on amountTxtfield once. If it doesn't, the field would lose its numeric restriction, and the filter must be added there. A test should click several customers in a row and then check two things: the balance shown matches the selected customer, and non-numeric keys are still rejected in the amount field.